The helper class `l1_2` and its methods `P`, `Y` and `e` have unreadable names. Callers in the Maticoo adapters, the native ad dialog and the switch dispatcher can't be understood without opening the class. The class and methods should get descriptive names, with no change in behavior.

Today `l1_2` holds three static helpers. `P` calls `setDecorFitsSystemWindows` on the window only when the SDK level is 30 or higher. `Y` maps a `ComponentError` to an `AdError` by switching on its error code. The visible case is no fill, and the comment says timeout and not initialized also keep their meaning. `e` just forwards to `db.a(item)`. None of this is wrong, but call sites like `l1_2.Y(error)` read as noise. I'll rename the class to `ConversionHelper` and the methods to `setDecorFitsSystemWindows`, `toAdError` and `runDbStep`, and leave the bodies and the package alone.

Every caller has to follow. That means the Kotlin imports and calls in `MaticooNativeAd`, `MaticooAd` and `MaticooAdapter`, plus its KDoc mention. It also means `NativeAdDialog`, where the comment that names the method needs updating too, and case 20 of `SwitchFunction`. I'll search the project for any remaining references to `l1_2`. A test should check that the error mapping keeps its codes and that the window helper still does nothing below API 30.